The settings request for emergency and medical info has three problems. The retry counter is shared by every SettingsApi instance, so one screen's retries use up the limit for all the others. When the key handshake fails, the listener is never told, so the caller waits forever. And when a decrypt failure starts a resend, the first response is still parsed as empty text and may be handed on as well. Each request should retry on its own, report handshake failures, and deliver only the final result.

Right now retryCount is static, so the limit of 2 checked in onResponse and decryptResponse is counted across every SettingsApi ever created. Once two retries have happened anywhere, later instances never retry. Making it a per-instance field fixes that. I'm not moving the reset logic anywhere else, because the counter only matters for one request's lifetime. In the handshake onFailure handler, retryCount is forced to 2 to stop retrying, but nothing reaches the callback. I'll keep setting the count and also call callback.onFailure with SettingsApi.this and the response, so the caller gets the error.

In onResponse, decryptResponse returns "" on failure and can start a resend, which bumps retryCount. The code then parses the empty text anyway and goes on to the status-43 check and, probably, the listener. That means the listener could hear about both the failed first try and the resend. I can't easily change decryptResponse to report whether it resent, so I'll compare retryCount before and after the call and return early if it changed. That works because, apart from the handshake failure, the counter only goes up when a resend starts. The handshake failure sets it to 2, but that happens through a separate callback and not during decryption, so it should not trigger this check. This still needs a look.

Tests should check that two instances retry independently, that a handshake failure calls onFailure exactly once, and that a decrypt failure followed by a resend delivers only the resend's result.